Two problems in the store purchase layer need fixing. First, if starting a purchase throws (for example, because the store code is unknown), the layer stays marked as "purchase in progress". Every later purchase is then refused as already in progress until the app restarts. Second, while a re-initialization waits for the main thread, other store calls (such as fetching product details) stall behind it, and can hang for good. A failed launch should leave nothing in flight, and store requests should go through while an initialize is waiting. Tests should cover both.

Today ToastGbIap.purchase sets sPurchaseProcessing and records the launched listener, store code and product id under sPurchaseInProcessLock. Only then does it call getModule(storeCode).launchPurchaseFlow. The flag is cleared only when the launched purchase's result reaches its response listener. If getModule or launchPurchaseFlow throws, no result ever arrives. The flag stays set and the listener fields keep stale values, so every later purchase is refused with ToastGbInProgressException. ToastIapPurchasable works around this by checking the store before calling into ToastGbIap, and its comment says so. That guard only covers one cause and does nothing for direct callers.

My fix is to wrap the launch in a try/catch on RuntimeException. In the catch I null out sLaunchedPurchaseResponseListener, sLaunchedStoreCode and sLaunchedProductId under the same lock, clear sPurchaseProcessing, and rethrow, so the caller still sees the original exception. I prefer this to validating the store up front inside purchase. Any runtime failure from the module's launch should release the slot, not just a missing store. The comment on the flag and the one in ToastIapPurchasable then need rewording. The early checkStore there stays, since it still turns an uninitialized store into PURCHASE_STORE_NOT_AVAILABLE, but it is no longer what keeps the flag sane.

The second problem comes from initialize being static synchronized. It disposes the old container and initializes the new one, and both wait on the main thread. Meanwhile it holds the class monitor. Other static synchronized entry points, like isInitialized and probably the request methods, block until initialize finishes. If the main thread is the one making such a call, it waits for the monitor while initialize waits for it, and nothing moves. Even off the main thread, a product-details request stalls for the whole initialize.

I will give initialize its own lock object, sInitializeLock, and drop synchronized from the method. That keeps concurrent initializes serialized against each other without involving the class monitor. Because sContainer and sInitialized are now written under a different lock than the one readers use, I mark both volatile so readers see the new container once it is assigned. A reader may briefly see the old container, or a new one whose modules are still initializing. That matches what a caller racing an initialize can already expect, though I should check that getModule copes with a container being disposed under it. The interrupted-wait behaviour stays: it is logged, and sInitialized still becomes true.

For tests, in PurchaseTest I log in and load purchasable items, then call ToastGbIap.purchase directly with store "XX" and assert it throws IllegalArgumentException. After that, a normal Gamebase.Purchase.requestPurchase for gem_100 must come back with PURCHASE_USER_CANCELED, not an in-progress refusal. That proves the failed launch left nothing in flight.

The second test initializes once for store GG with an app key and idles the main looper. It then starts a second initialize on a daemon thread and polls until the main looper has pending work, which means the modules are waiting on it. From another thread it calls requestProductDetails, joins for up to 20 seconds, and asserts that thread is no longer alive. Finally it awaits the initialize thread finishing and an answer arriving.